The filter screen identifies its own panel, and the video player it opens from an item icon, with bare numbers (3 and 22). These magic numbers are easy to get wrong and hard to trace. The screen should reference the project's shared panel identifiers instead, with navigation behaving exactly as before.

Right now FilterActivity's getPanelID returns the literal 3. In the click handler, tapping R.id.img_ico bundles the item under "content" and calls PanelManage.getInstance().PushView(22, bd). Both numbers are panel IDs that PanelManage presumably resolves elsewhere. Hard-coding them means renumbering a panel would silently break this screen. It also makes it hard to see which panel is meant. I want to use the named constants in PanelInfo: IID_ACTIVITY_FILTER for this activity and IID_ACTIVITY_IJK_PLAY for the player. That needs a new import of com.nornezo.nongken.panel.PanelInfo.

I'm choosing the existing PanelInfo constants over local constants in this class, so the IDs stay defined in one place next to PanelManage. The key check is that PanelInfo.IID_ACTIVITY_FILTER really equals 3 and IID_ACTIVITY_IJK_PLAY really equals 22. Otherwise behaviour changes, because getPanelID feeds panel bookkeeping and the pushed ID picks the screen. I still need to look at those values in PanelInfo. A test should confirm that getPanelID returns the filter constant and that tapping the icon still opens the player with the item in the bundle.